When the print-readiness check keeps failing with an AqObjMensaje error, the retry loop never uses up its 4 attempts and can probably spin indefinitely. The failure should count as an attempt, and the later print step must not crash when no response ever arrived.

Right now numeroIteraciones only goes up at the end of the try block, after a call that completes without an exception. The existing comment says this outright: an AqObjMensaje or an interruption does not use up one of the 4 attempts. So a service that keeps throwing AqObjMensaje probably never ends the loop. I could add a separate error counter, but counting the failure as an attempt reuses the existing limit. So I increment numeroIteraciones at the top of the AqObjMensaje catch. Interruptions still do not count, and the comment should now say only that. I still need to check whether the catch breaks out of the loop or lets it retry, because that decides whether this change alone ends the spin.

Once failures can end the loop, mensajeVuelta may never have been assigned, and reading getNuocurre() on it would fail. So the print condition checks mensajeVuelta != null first. A test should throw AqObjMensaje on every call and assert that the loop stops, that nothing prints and that the error path runs without a NullPointerException.